In the booking/PR focus listener, the field-lookup code assigns `ApiRequests.jsonMediaType` to a local `HttpClient` that is never read. That leaves a dead variable and two imports that exist only for it. Readers are misled into thinking a client is configured, and the listener should be cleaned up without any change in behavior.

When the booking/PR field loses focus, `BkPrFocusListener` fills in `vgmBkPrCountry.bkprNo`, sets up a `MessageDispatchHandler` on the main looper, and builds an `ApiRequestTask` and `RequestParams` with `funcName` "VgmBkPrCountry". Along the way it stores `ApiRequests.jsonMediaType` in a local `client`. Nothing reads that local, and the task's constructor takes only the activity, the handler and a flag. The only effect is a static field read. That read could in principle trigger class initialization of `ApiRequests`, which probably does not matter here but is worth a quick look. The intent is to remove the local along with the `ApiRequests` and `HttpClient` imports.

A similar unused `HttpClient` local appears in `VgmSubmitListener` and `FieldFocusListener`, and in `ActionClickListener` as one assigned from `ApiRequests.client`, so I clean those up as well. Rather than wiring the client into the task, I delete it, because the task clearly gets along without it. No test beyond checking that the request still dispatches is needed.